The transport-mode screens still call the default-modes helper as a plain function that takes a context, such as getDefaultTransportModes(context). They also still use Java-style setters and getters on the mode-details and settings view models. Callers should use the idiomatic Kotlin form instead, so the code reads consistently and builds against the updated helper and view-model APIs.

In TransportSelectorViewModel, getDefaultTransportModes(context) is called in several places. It decides whether a mode key is stored as true or false in preferences. A mode is on if it is in the default list or if the list is empty, and off otherwise. The same call also feeds TransportItemViewModel.setup for each mode item and for the extra wheelchair item. The helper is moving to an extension on Context, so each call becomes context.getDefaultTransportModes(). I'm doing a plain substitution and not hoisting the result into a local. That keeps the on/off logic and the setup arguments unchanged, so the list is still read at every call site as it is now. Whether repeated reads are cheap still needs a look.

In TransportDetailsFragment the same switch applies, through requireActivity().getDefaultTransportModes(). setModeId and setRegion become property assignments, and getWalkingSpeed and getCyclingSpeed become property reads. Other callers of the old helper need the same update. Tests should confirm that the stored booleans are unchanged: true when the key is a default, true when the default list is empty, false otherwise.